Several composable content classes in this codebase, including ItemContent, PaymentStatusContent, ActionButtonsContent, IconContent, PaymentIconContent and TrackEventAction, implement and cast to function types from the unclear `Ci` package (`Ci.Function0`, `Ci.Function1`, `Ci.Function2`). These should be the standard Kotlin function interfaces that Compose and Kotlin callers actually pass and expect. The goal is for these classes to implement, accept and cast to the standard `kotlin.jvm.functions` types everywhere. That keeps lambdas interoperable with the Kotlin side, so callbacks such as onClick and onItemClick are typed consistently across the app.

Today ItemContent imports Function0, Function1 and Function2 from `Ci` and declares `implements Function2`. Its first constructor takes `Function0 onClick` and `Function1 onItemClick`. In the variant 1 branch it casts `second` and `third` to those `Ci` types before calling Intrinsics.p and StoreFormKt.listFilterItem. If listFilterItem and the other Kotlin callers work with the real `kotlin.jvm.functions` interfaces, these casts and signatures don't line up with what Kotlin code passes around. The class also wouldn't be usable where a Kotlin `(Composer, Int) -> Unit` lambda is expected.

The fix is to retarget the imports to `kotlin.jvm.functions` and to write the implements clause, constructor parameter types and casts with fully qualified names. Qualifying in place makes it plain at each use site which interface is meant, and it avoids any leftover reference to a `Ci` type of the same simple name. I keep the variant logic, the `changed | 1` flag handling, and the argument order to listFilterItem exactly as they are. The same change applies across the sibling classes: PaymentStatusContent's onClick cast, ActionButtonsContent's field and constructor, PaymentScreenSlot's Function0 casts, IconContent, PaymentIconContent and TrackEventAction. Other `Ci` types such as `Ci.f_2` and `Ci.c_2` stay as they are, since they are not function interfaces being replaced. I still need to check any remaining files that reference `Ci.Function*`.

The invoke override's parameter list (p1, p2) keeps its shape, so the class should satisfy the Kotlin Function2 contract without further edits. A test should construct ItemContent through the first constructor with Kotlin lambdas, invoke it with a composer and an Integer, and confirm that listFilterItem receives the same onClick and onItemClick instances without a ClassCastException.